The view bindings and adapters look up view and tag IDs through a `ViewIds` nested class on the app's `R`, rather than the standard `R.id` that Android generates for IDs declared in layouts. The code should refer to IDs the standard way, so it compiles against the normal generated resources and stays consistent across bindings, adapters and holder utilities.

Right now `ItemNewTopicVideoBinding.bind` imports `R.ViewIds` and resolves `card_view`, `group_content`, `icon_to_play` and `img_video` through it. It does the lookups inside the `missingId` block, checking `card_view` first, so `id` names the first view that comes back null. The other bindings do the same, and so do `NewTopicHolderUtil` and `ThemeArticleAdapter`, which use `R.ViewIds` for holder views and tag keys like `tag_first` and `tag_data`. The standard generated class for layout IDs is `R.id`, so I want every reference to go through that. I'm not going to keep `ViewIds` as an alias: leaving it around just keeps two names for the same thing.

The change is a plain rename of each reference. It keeps the order of the lookups, the view types and the `break missingId` flow exactly as they are, so the error-reporting behaviour stays the same. The `R.ViewIds` import goes away, but `R` itself stays imported. I have to change every file that uses `ViewIds` together, and the files not listed here still need a search, or the build breaks. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing a view still reports the first missing ID, `card_view` in this binding.